The checkbox list adapter behind the days-of-week dialog is hard to read. Its theme provider is stored in a field named `listener` and set through `setListener`, even though it is not a listener at all. Constructor and setter parameters carry throwaway names such as `itm`, `ctx` and `startOnMonday1`, and the system service is looked up with a bare string. `getView` also calls the theme getters and throws the results away. The wanted outcome is for the adapter and its callers to say what they mean, with no change to how rows look or behave.

Today `CheckBoxListAdapter` keeps its `ThemeProvider` in a field called `listener`, set by `setListener`. In `getView`, when a new row is inflated, it checks `listener.getColorTheme()` for null and then calls it again, discarding the value. In the per-row block it calls `getThemeColors()` a second time inside the if and also discards that. The only real effect of the theme is this: when `getThemeColors()` is non-null, the title text is set to white. The constructor takes `checks`, `itm` and `ctx`. It asks for the inflater with the string "layout_inflater" when `Context.LAYOUT_INFLATER_SERVICE` is available.

I'm renaming the field and setter to `theme`/`setTheme`, because the object provides theme data and is never called back. Parameters take the same names as the fields and are assigned through `this.`. The service lookup moves to the constant, which has the same value. The discarded getter calls go away. That assumes the theme getters have no side effects, which I should check in the `ThemeProvider` implementation. If they only return stored values, then removing them changes nothing. The white-text condition and its null guard stay exactly as they are. The `firstDayOfWeek` oddity and the `startOnMonday` setter logic stay untouched; only that setter's parameter name changes.

`setListener` is public, so every caller has to move to `setTheme`. `DaysOfWeekPreference.onContentReady` is one of them, and I should search the project for any others. The neighbouring classes get the same treatment: `RowClickListener` parameters, the `RingtoneAdapter` constructor and visibility constants, and the `DaysOfWeekPreference` names. A test should pin down two things. Rows still get white titles when the provider returns non-null theme colors. Rows keep their default colour when the provider is null or returns null.